The callback that handles the reservation-detail reply is named DetailCallback. The name is too generic to show which screen or request it serves. Give it a name that ties it to reservation details, so the callback package reads clearly and a future detail callback for another screen won't clash or confuse.

ReservationDetailActivity shows the loading indicator, builds the "reserveDetail" URL from the current user's uid and the reservation id, and passes a DetailCallback to HttpRequest. That callback implements JsonResponseListener. It binds the reservation, or shows the server's message and the failure view. It only ever takes a ReservationDetailActivity, so the bare name "Detail" hides what it is coupled to. A pure rename to ReservationDetailCallback fixes that. I prefer it to making the class generic over activities, because its body is written against this one activity, and a rename changes no behaviour.

The class file moves, and its declaration and constructor get the new name. In this activity I update the import and the construction call. Other files probably import DetailCallback too, so I'll search the project and update every reference before building. A full compile is the real check. No behaviour changes, so any test only needs to confirm that the detail request still binds or shows the failure view as before.